When a non-root screenshot is started and the user refuses or cancels the screen-capture permission prompt, the failure notice goes out as a gallery event, not as a screenshot event. Whatever is waiting for the screenshot result never learns that the capture failed, and the gallery side may get an event it did not ask for. A refused or cancelled prompt should be reported as a failed screenshot, still marked as failed with an empty path, so the floating-button flow can recover. The permission-prompt screen also has to keep working with the screenshot helper as that helper's fields are renamed.

The blank activity exists only to ask for media-projection permission and pass the result on. In onActivityResult there are three outcomes. If the request code matches and the result is OK, the activity stores the returned intent and result code in static fields on ScreenshotNoRootLogic. It reads the display metrics and adds the navigation bar height to the width in landscape or to the height in portrait. It builds an ImageReader in RGBA_8888, falling back to YUV_420_888 if that fails, and creates a mirroring virtual display. It then posts a ScreenCaptureRunnable after the configured screenshot delay plus 300 and finishes. If the result is not OK, or the request code does not match, it sends a broadcast with "code" set to false and "path" set to "".

The bug is in the action on those two failure broadcasts. Both use EasyTouchService.ACTION_GALLERY. The extras clearly describe a screenshot result, a success flag and a file path, so the non-root screenshot path is the intended listener. As things stand, that listener never hears about a denial. Whatever state it set while waiting is probably left hanging, and the gallery receiver gets a stray event. I will send both failure broadcasts on EasyTouchService.ACTION_SCREEN_SHOT_NO_ROOT and leave the extras exactly as they are. I still need to check that the service's receiver includes that action in its filter and reads "code" and "path" the way this activity sends them.

The second need is mechanical. ScreenshotNoRootLogic's fields are being renamed: context becomes mContext, and screenWidth/screenHeight become windowWidth/windowHeight. This activity reaches straight into those public fields throughout the setup, so every use has to follow or the file will not compile. I considered moving the whole projection setup into the logic class behind one method, since the activity is mostly poking at another object's state. That would be a larger behavioural refactor, though, and this is a bug fix plus a rename. So I only rename the references and keep the sequence of calls the same, including the AssistiveTouchLogic.getInstance() call and the getApplicationContext() call whose results go unused.

The rename does not change any sizing logic. The width and height that feed ImageReader.newInstance, in both the RGBA and the YUV attempt, must be the same pair that feeds createVirtualDisplay. Otherwise the captured frames would not match the reader. Using windowWidth and windowHeight in all three places keeps them consistent. The orientation branch still adds getNavigationBarHeight to the longer side, now passing mContext.

Both failure paths need the same treatment: the not-OK result and the mismatched request code. Fixing only the first would leave a second route that still reports to the gallery. The success path is not affected by the action change, because it reports through the posted runnable, not a broadcast from here.

A test should pin down that cancelling the permission prompt produces exactly one broadcast with action ACTION_SCREEN_SHOT_NO_ROOT, "code" false and "path" empty, and nothing on ACTION_GALLERY. The same should hold for a result arriving with an unexpected request code. On the success path, a test should confirm that the reader and the virtual display get identical dimensions, and that in landscape the navigation bar height is added to the width while in portrait it is added to the height. A full build also confirms that no reference to the old field names remains.